The big info bottom sheet no longer matches the resources it depends on. Its code reads navigation arguments and layout views under names the navigation graph and the sheet's layout do not seem to declare, and its navigation lookup does not fit how the rest of the file uses it. So the SDK probably fails to build around this screen. The sheet should again take its image, title, subtitle, up to five warning rows and the optional last paragraph from its arguments, and show them as it did before. Nothing visible should change.

Today `BigInfoFragment` fills its views from generated args with a `Value` suffix: `imageId`, `titleValue`, `subtitleValue`, `subtitle1Value` to `subtitle5Value`, and `withLastParagraphValue`. It toggles rows through `layout1` to `layout5` on the binding. Each warning row is set visible with its text when the string is non-empty and set to `GONE` otherwise. `lastParagraph` follows the boolean. That logic is fine. The names are the problem.

The cause is probably that the navigation argument names and the row container ids no longer agree with these accessors. The names the code should use are `img`, `title`, `subtitle`, `subtitle1` to `subtitle5` and `withLastParagraph` for the args. The row containers should be `section1` to `section5`. I still need to open the nav graph and the layout to confirm those are the declared names. I could rename the arguments and ids in the resources instead, so this code stays as it is. But that would ripple into every caller that builds these args, and the resource names look like the ones other code expects. So I'll align the fragment with the resources and leave them alone.

The `androidx.navigation.Navigation` import also needs attention. The file probably looks up the nav controller from a fragment somewhere below what I'm touching, and only `NavHostFragment` offers a static `findNavController` that takes a fragment. I'll import `androidx.navigation.fragment.NavHostFragment` under the alias `Navigation`, so existing `Navigation.findNavController(...)` calls resolve to the fragment-based lookup without editing each call site. The alias is a bit unusual. It keeps the change small, but I should check that every call in the file really passes a fragment.

The behaviour has to stay exactly the same. An empty string still hides the whole row, icon included, and a non-empty one shows it with its text. Visibility is still set in both directions, so no row relies on the layout default. `setIconImages()` is still called before the fields are filled, and `binding` is still read once into a local. The subtitle text views keep their ids `subtitle1` to `subtitle5`; only the containers change name. I also need to check any caller that builds `BigInfoFragmentArgs` or navigates with bundle keys, since those must use the same argument names.

A test should open the sheet through navigation with a mix of arguments. For example, it could pass a non-empty `subtitle1` and `subtitle3`, leave the other rows empty, and set `withLastParagraph` to false. It should then assert that only sections 1 and 3 are visible with the right text, that the others are `GONE`, and that the last paragraph is hidden. A second case with the flag true should show the paragraph. It is also worth checking that the image resource and the title and subtitle text come through unchanged.